Several fields and locals in the splash flow have names that misdescribe what they hold. In the progress page, the view that appears when the timer finishes is called pageLayout, but it is the "next" row. The session's native and interstitial configs are called cachedPages and buttonBar. These misleading names make the code hard to follow and easy to misuse, so they should say what they hold.

In ProgressPage, the field pageLayout is looked up from IdIds.zenletia_ll_next, next to the next button. In onFinish it is made visible and passed to com.facebook.internal.X.F.P. It is the layout that holds the next button, so I'm renaming it nextLayout to match its id and role. I'm not merging it with nextButton, because the layout and the button are separate views: the listener goes on the button, and visibility is set on the layout. This is a pure rename, so behaviour must not change. The timer still sets progress to 100, shows the layout, and then checks session.findNextStep().

The same naming problem appears elsewhere, so I'm fixing it in the same pass. SplashSession's cachedPages and buttonBar become nativeConfig and interstitialConfig, and SplashLauncher's uses are updated to match. The ss and stub locals in CountdownPage and AdGroup also get readable names. The fields are public, so any other code that reads them probably needs a search before I finish. No test should change; the existing flows should just compile and behave as before.